Logging in currently sends the username, password, client secret and other credentials as query parameters in a GET URL. URLs get written to server logs, proxies and caches. Login credentials should travel in the request body of a POST instead, and the request URL should carry no query string.

Today `UserService.Login` is annotated `@GET("portal_authentication")`, and every argument is a `@Query`. That covers username, password, verify_token, client_id, client_secret, grant_type, registration_id and registration_id_type. So the whole credential set lands in the URL. The fix is to make it a `@POST` with `@FormUrlEncoded` and switch each parameter to `@Field`, keeping the same names so the server sees identical keys. Moving some fields to a JSON body would also work, but that means a new request model. The service interfaces already use `@FormUrlEncoded` with POST elsewhere (for example the recovery call), and the token endpoint is just form fields, so form encoding is the natural match. The `ResetPassword.generateToken` call to `oauth/v2/token` has the same problem and needs the same conversion.

One edge case is `registration_id`, which can be null. Retrofit probably omits a null `@Field`, as it does a null `@Query`, so the behaviour should stay the same. I still need to check that `POST`, `FormUrlEncoded` and `Field` are imported. I also need to confirm the backend accepts POST on `portal_authentication`. The test should build the Login request without executing it. It should pin down that the method is POST and that `url().query()` is null.